Some names in MusicMgr are unclear. The error listener's callback parameters are called i and i1, and MusicItem's equality check uses a local named requestParamOther, which has nothing to do with request params. Renaming them to say what they hold makes the player code easier to read and maintain, with no change in behaviour.

The onError callback in the MediaPlayer.OnErrorListener takes two int parameters named i and i1, which says nothing about their meaning. The listener's contract defines them as the error type and an extra code, so I'll call them what and extra. The body only calls toNext() and returns true to mark the error handled, so the rename can't change behaviour.

In MusicItem.equals, the cast target is named requestParamOther, which is unclear and misleading here. other is the usual name, and the comparison of getItemPath() values stays the same. Both renames are local, so no callers need updating, and nothing else in the file should depend on them. Since behaviour doesn't change, no new test is needed. Existing behaviour still to hold: an error skips to the next track once, and two MusicItems with the same path are equal.